Theme-color helpers currently sit in the color package next to unrelated preference helpers, under a plural name. They should be reached from a dedicated theme package instead. Every caller, including the anime calendar widget, should then read the theme color from that place. Nothing should look different to users.

The calendar widget sets its month label to black when a nonzero calendar text color is set. Otherwise it uses the accent from ThemeColors.getThemeColor(). The same static class also supplies switch, seek bar and title colors to settings screens, the ruler view, preferences and the day adapter. These theme helpers live in the color package, beside LauncherPrefsHelper, which stays there. I am regrouping them under a theme package as ThemeColor. I could leave a forwarding class behind in the old package, but that keeps two names alive for one thing. Changing every import and call site is a mechanical edit and leaves one clear entry point.

Here that means the import, the call in the month-label branch and the comment that names the class. The black-versus-theme logic stays exactly as it is. Every other file that uses the old name needs the same edit, so a full build should turn up any I miss. A check that the label still shows the theme color when no text color is set would pin the behavior down.